The reverse-geocoding code in AddNewPlaceActivity names its result list `address` and the chosen element `addres`. That is a misspelled, misleading pair that is easy to misread. The names should be clear while the behaviour stays exactly as it is. Other files with vague names are being tidied the same way.

Right now the background geocode calls mGeocoder.getFromLocation with mlat and mLon, asking for up to 3 results, and stores the list in a variable called `address`. If the list is non-null and non-empty, it takes element 0 into `addres` and formats admin area, sub-locality and feature name into the "附近" string. The singular name on a list and the typo on the element make the two easy to confuse. My fix is to call the list `addresses` and the element `address`, which reads naturally and matches what each holds.

This is a pure rename. The null/empty check, the use of only the first result, the format string and the handler message with R.integer.new_place_geores all stay the same. Null parts still print as "null". Both names are local, so nothing outside this block needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles.